The defined-name dialog's list renderer still uses the old name model and sheet API: CVName, indexOfName, getNameAt, and getSelectedSheet().getSheetName(). The book now keeps its own defined names. The renderer must read names and the active sheet through the book's current API so the dialog list keeps showing each name and its scope.

SheetListRenderer looks up each row's name with book.indexOfName(sheetName, book.getActiveSheetIndex()). The active sheet index is passed so that sheet-level names on the active sheet are found. On a hit it fetches a CVName with getNameAt. It then sets the name label. The value label is left empty for book-level names and otherwise gets the selected sheet's name. CalcBook now owns a list of DefinedName with findName(name, sheet) and getDefinedName(index). findName prefers the sheet's own name and falls back to a book-level one. That matches the scoping the renderer relies on, so I swap the calls one for one rather than reach for getDefinedName(String). That overload would hide the index and the -1 check the comment describes.

The scope text should come from sheetView.getActiveSheet().getName(). I probably need to confirm that the sheet view exposes that. On -1 the labels still keep the previous row's text; I am not changing that here. DefineNameDlg gets the same migration. A test should pin down both cases: a sheet-level name shows the active sheet's name, and a book-level name shows an empty scope.